Several listeners and resolvers still use placeholder local and parameter names like `str`, `i`, `arrayList` and `b`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour. In `AnswerTabPageListener`, the analytics event name variable should say what it holds.

In `onPageSelected`, a local called `str` holds the analytics event name. For position 0 it is set to "Discuss_HeaderAnswer_recentTab", for position 1 to "Discuss_HeaderAnswer_difficultTab", and any other position returns before anything is logged. The value is then passed to `firebaseAnalytics.logEvent` along with a bundle that is always null. The name `str` says nothing about the value's role, so I'm renaming it to `eventName`. I could restructure the branches into a switch or pull the repeated `this.activity.analytics` lookup out of them, but I'll keep the control flow exactly as it is so this stays a pure rename.

The same cleanup applies elsewhere. In the resolver constructors, `str` becomes `params`. `CongratsActivity` gets `extras`, `ContactUsOptionClickListener` gets `option` and field-matching parameter names, and `CardNumberWatcher` gets the standard TextWatcher parameter names. A test should confirm that pages 0 and 1 still log the same event strings with a null bundle and that other positions log nothing.